The per-user results table for an exercise always shows the placeholder "-;-;-;-", whoever the user is and whatever they uploaded. Each row should start with the username and then show that user's latest uploaded result values. When there is no usable result, it should show one dash per configured result column. Tutors need this to see actual results.

Today `getExerciseResultList` is a TODO stub. It ignores `username` and returns a hard-coded four-dash row, so the username never appears and the number of columns does not follow the exercise's configured upload results. The exercise now keeps each user's latest result file as FileTransfer Base64, reachable through `getExerciseResults().getResult(username)`. That value can be decoded with `FileTransfer.setFile`. The first line of the decoded content already holds the values joined by the separator, so I take that line, split on `\\R` to handle any line ending, trim it, and append it after the username. I use `getExerciseUploadResultSeparator()` rather than hard-coding ";".

If the user has no result, `getResult` returns null. If decoding fails, `setFile` returns false. In both cases I append one "-" per entry in `getExerciseUploadResults()`, so the column count still matches the header. A test should check both the decoded first-line row and the dash fallback, including that the number of dashes equals the number of configured results.